Several Java classes, including DigitalCardListActivity, still carry a `@SourceDebugExtension` annotation. Its embedded line-mapping string points at Kotlin files, packages and line ranges that do not match the Java source they sit on. This is noise that can mislead anyone reading or debugging these classes. The stray metadata should go everywhere it appears, and behaviour must stay unchanged.

DigitalCardListActivity imports `kotlin.jvm.internal.SourceDebugExtension` and annotates the class with a long SMAP string. That string names a `.kt` file, a `com/zbkj/huitun/...` class path and inlined helpers from BooleanExt and _Collections, with line ranges such as 47 and 76. None of it describes this Java class. Nothing in the class reads the annotation, so it is probably just leftover metadata. It ties the file to an internal Kotlin stdlib type and implies a source mapping that is wrong. Updating the strings would mean inventing mappings that have no meaning for hand-maintained Java, so dropping the annotation and its import is the right fix.

The same pattern shows up in App, BaseWebViewActivity, AldaTorCreationActivity, DigitalCardCm001 and the drawing adapters, so I will clean them together. The other imports in each file stay, since the class bodies still use Intrinsics, DefaultConstructorMarker and the rest. To check, I will confirm the project still compiles and that a search for SourceDebugExtension finds nothing left. Runtime behaviour should not change.